The settings screen wipes the image cache every time it opens, before the user asks for anything. Opening settings should only read the current cache size. The cache should be emptied only when the user taps the clear-cache row, so cached images aren't lost on every visit.

During setup the screen calls OochImageLoader.getInstance().clearTotalCache() and stores the result in totalSize. That result decides whether the clear-cache row is greyed out (when it is 1.0 or less) and later supplies the amount freed. The size is right, but the call also deletes the cache as a side effect of just opening the screen. In the click handler, the set_clear_rlayout case does nothing destructive. It only formats totalSize as Kb or M.

I'll have setup call a getter that returns the size without deleting anything, getTotalCache on the loader. That getter probably needs adding or checking in the loader class. The clear call moves into the set_clear_rlayout case, and its return value refreshes totalSize before the existing formatting runs. That way the message still reports what was actually removed. Tests should check two things. Opening the screen must leave cached files in place and still disable the row at 1.0 or less. Tapping the row must empty the cache and show the freed size.